In GameRecord.applyMove, a local Position variable is declared at the top and used only as an alias for this.board.lastMove when a legal move is recorded. This indirection adds noise. Write to the board's last-move record directly so the method is easier to read, with behaviour unchanged.

Right now applyMove declares `Position position = null` at the start. It only touches that variable once, inside the `result == 0` branch. There it assigns `this.board.lastMove` to `position` and sets row, column and color through it. Since `position` just aliases the same object, the writes already land on `board.lastMove`. The local carries no state of its own and is never read again, so it only makes the reader check whether a copy is being made.

I'll drop the declaration and assign `inRow`, `inCol` and `inColor` straight onto `this.board.lastMove`. Then the stones update, the `moveNumber` increment and the `checkCaptures` call follow as before. Behaviour should be identical, including the case where `lastMove` is null, which would fail the same way either way. No other code depends on a method-local, so nothing else needs changing. A test should confirm that after a legal move, lastMove holds the given row, column and color, and moveNumber has increased by one.